The customer form listeners cast the widgets they look up to IFormWidget, even though the lookup already returns that type. The same redundant cast appears in other view controllers and in the customer exporter's state load. The casts add noise and compiler or IDE warnings. They should go, with the behaviour of the due-date-rule and country/state listeners left exactly as it is.

In createDueDateRuleListener and createCountryListener I fetch widgets through inFormView.getForm().getFormWidget(...) and inView.getForm().getFormWidget(...) and cast each result to IFormWidget. I then null-check those widgets and return early if either is missing. The declared type of the lookup is probably already IFormWidget, since the same lookup appears elsewhere with the same cast. So the cast does nothing at runtime and only triggers "unnecessary cast" warnings. I still need to check the declared return type of getFormWidget. If it were a supertype, dropping the cast would not compile, and that would tell me quickly. The null checks keep working either way, because casting null never threw in the first place.

I am removing the cast rather than changing the variable types, because the locals are already the right type. The same cleanup applies in the other controllers: the discount-type widget lookup and the accept call on invtypeWidget. It also applies to the HibernateApi load of RefState in the exporter, which presumably relies on a generic load signature. There is no behaviour change, so the existing listener tests, or a successful compile with no new warnings, should be enough. A test should confirm that a missing rule or state widget still returns early without error.